The neighbour tests cover the new-residents screen only through its first tab and its greeting counts. Two things a member actually sees are untested. One is the second, popularity-ordered tab on that screen. The other is the "know new members" card on the feed, which leads to a list of the people in one's own community where a greeting can be sent. A regression in either would go unnoticed: a wrong ordering, a missing member, or a greeting that never reaches the server. Both should be covered end to end against the seeded data.

The existing residents test opens the new-residents activity from the feed. It waits for the first tab's adapter to fill and checks greeting counts through the greetings helper, such as greetings(1, 3) and greetings(1, 1). It then clicks 雨点's row and checks that UserDetailActivity opens with the right user_key. Nothing looks at the second fragment the activity hosts, and nothing exercises the feed's knowNewMemberLayout card at all.

For the popularity tab, I take the fragment at index 1 of the activity's support fragment manager. I check it is a PopularityResidentsFragment, then read the BaseQuickAdapter off its R.id.recyclerView. Relying on fragment order is a little brittle, but the tab order is what a user sees, so pinning it is reasonable. The seeded data should give four entries with 小林 most followed. I assert on the size with waitFor before checking the first nickname, because the load is asynchronous. This check goes before the row click, since clicking moves us to another activity.

For the community card, the test follows the pattern of the existing ones. It opens the feed, settles, clicks the view returned by card(host, "knowNewMemberLayout"), and expects app.next to be a CurrentCommunityMemberActivity. 小林's community should hold 雨点, 阿默 and 小林, so the adapter should reach three entries. I need to confirm the seed data puts these three in the same community.

Instead of hard-coding a row position, I search the adapter for uid 2 (阿默). The server's ordering of community members is not something I want to pin here. I then click R.id.rl_follow on that row through the row helper, and wait until greetings(1, 2) reaches 1. That proves the greeting travelled to the server and not just that the UI changed.

One edge case: if uid 2 were missing, mo would stay -1 and the row lookup would fail. That is unclear as a failure message but still a failure, and the earlier size check makes it unlikely. I also need to check that no earlier test in the class sends a greeting from 1 to 2. If one does, the exact count of 1 becomes order-dependent. Only the imports for the two new classes are needed besides the test code itself.